The player's detail screen cannot yet load three things it needs from the server. These are the episode list for a chosen source, language and resolution, series related to the one playing (by channel and show type), and a way for viewers to ask for new episodes of an unfinished series. Without them the episode panel, the "related" list and the "request update" button have no data behind them.

The play API interface today covers the play detail, play info, favourite checks and the share report, but it has no call for a per-source episode list, for recommendations or for an update request. The view model needs a related-series call so it can push the current list onto seriesHistory and show the new one. The episode panel needs the list keyed by show_id_code, lang_id, source_id and resolution. I'm keeping these on the same interface with the existing "ANDROID/1.0" path style. The two reads are GETs with query parameters. The update request is a form-encoded POST, like reportShare, because it records an action. Its response type already carries a remind flag: 1 means the viewer asked before, and callers can tell the user so instead of treating it as an error.

In the view model the related-series request goes through runCatching and switches to Main before touching LiveData. A failed or unsuccessful response must leave seriesListData and the history unchanged. While I'm in there, the offline-restore branch assigns the language index to resolutionIndex and the resolution index to langIndex. That swap needs fixing. A test should pin down that related series are filtered by both channel and show type, and that the previously shown list moves into history with recommendHistorySize updated.